OldIxroLinFragment builds its LoginViewModel lazily through createViewModelLazy, but the call does not supply creation extras. The view model should be created with the fragment's default creation extras, as the other login and sign-up fragments are. That keeps view model creation consistent across the auth screens and working with the current lifecycle API.

Right now the constructor wraps the fragment in an OwnerFragmentProvider, feeds that to a ViewModelStoreProvider, and calls FragmentViewModelLazyKt.createViewModelLazy with the LoginViewModel class, the store producer and null. The overload it relies on takes no extras producer, so the view model is probably built without the fragment's default CreationExtras. The other fragments that use this lazy pattern, such as LoginFragment, GoogleSignInFragment and SignUpFragment, are being switched to the form with an extras producer, so this fragment has to match.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer, placed before the trailing null factory argument. That argument stays null, so the default factory is still used. The store still comes from the fragment itself, which means scoping does not change. I could write a new extras lambda class like the existing provider classes, but the method reference is simpler and is what the sibling fragments use. A test should check that getSharedViewModel still returns a fragment-scoped LoginViewModel and that the same instance comes back on repeated calls.